StartRunner keeps its own private copies of the tap helpers, the one that clicks a view by id and the one that taps a picker row. GuideActivityTest already has the same helpers. The two copies can drift apart, and the StartRunner row helper's comment already differs. There should be one shared definition that both places use.

StartRunner has a private click that calls performClick on the view found by id and then idles the main thread through StartTest.idleMainThread(3). It also has a private tapRow. That helper takes a third of the picker's height as the row height, at least 1, and sends an ACTION_DOWN and then an ACTION_UP at the middle of the row that lies the given number of rows past the middle one. GuideActivityTest has the same bodies, but there they are private too, so neither class can use the other's. The logic lives in GuideActivityTest, and its tapRow comment already says the row can be below or above the middle, so I'll keep that copy as the single one. I'll make its click and tapRow public, give click a comment, and delete the copies in StartRunner.

StartRunner will then pull in both names with static imports from running.tracker.gps.map.activity.welcome.GuideActivityTest. Its imports of SystemClock and MotionEvent become unused and should go. View still looks needed, but I should check. This is only a refactor, so behaviour stays the same. Running StartRunner and GuideActivityTest again should show the taps still land on the same rows.